The Kotlin networking code in app.state.ApiClient cannot use the API model classes such as League, Score, Report, Hello, SyncIn, BackupIn and BackupReply the way it uses ordinary @Serializable classes. It calls League.serializer() and similar, and those calls have nothing to resolve to. The league card also reads a league's player count and its "around" list under those names, which League does not offer. These models should be usable from that Kotlin code as they stand, so the client and the league screen build and work without special cases. What goes over the wire must not change.

Each Api$ model class holds a Companion serializer holder and a nested $serializer, but it has no static serializer() method. The Kotlin client calls Model.serializer() as it would on a generated @Serializable class, so that call fails for every model it uses. Inside the serializers, deserialize and serialize begin the structure by calling decoder.a(descriptor) and encoder.a(descriptor). I want them to go through the standard beginStructure(descriptor) call instead. I wrap the result in w5.a_2 and w5.b_2 so that the decodeElementIndex, E(...) and b(...) calls that follow stay as they are. That wrapping probably needs those classes to have constructors that take the composite decoder or encoder, and I still need to check this.

The smallest fix is a static serializer() on each model that returns $serializer.INSTANCE. Kotlin can call that directly, and I do not need to change the call sites in ApiClient. For League, the card expects playerCount and around. I don't rename total or friends, because the serializer and equals read them. Instead I add two final fields and set them at the end of the deserializing constructor: playerCount from total, and around from the friends list that was just resolved. Because they are set after the defaulting of omitted fields, an omitted friends list gives around the same shared default instance. In that constructor I also widen the type of the emptyList local to java.util.List, so the same m4.s_2.d default is assigned to top without tying it to a concrete type.

The same serializer() method and beginStructure wrapping go into BackupReply, Score, Report, SyncIn, Hello and BackupIn. A test should round-trip each model through its serializer() and check that the encoded form does not change. For League, it should check that playerCount equals total and around is the same object as friends, including when friends is missing from the input.